The sentence class lacks several operations that input code needs. Callers cannot find the cursor's index, tell whether a token is still being typed, commit that token into the list, or copy one sentence into another. Code that snapshots or walks a sentence cannot move to this class until these exist with clear meaning.

Right now the sentence holds a token list, a focus with a focused element and a token being typed, options, and a finished flag. Beyond validity checks, the only state change it offers is resetting to a single focused gap. The gesture code's selectChild and updateState need more. They read where the focus sits before committing the pending token, because the -2 and -3 cases count from that earlier position. They commit with an unfinished flag. They also snapshot a sentence into a fresh copy before it gets cleared. Those callers currently use short names such as k(), n(), a() and u(), whose meaning is unclear, so I'm giving the operations readable names and spelled-out semantics.

The cursor position should compare by identity, since tokens may be equal without being the same element, and it returns -1 when nothing is focused. Committing has three cases. If the focused element is a gap, the CellDraftBaseMarker case, the token goes in before it and the gap keeps focus. If a token is focused, the new token replaces it and becomes the focus. If the focused element is not in the list, the token is appended. In every case the pending token is cleared and finished is set to the value passed in. The copy must fill this sentence's own list from the other's, not share the list, or a later clear would empty the snapshot. It also takes the focus fields, options and finished. Tests should pin down all three commit cases, the index shift after inserting before a gap, the -1 result, and that clearing the source leaves the copy intact.